The client's names for the user's own profile no longer match the terms the backend and the rest of the app now use. The cache is keyed by the user's open ID, and the profile fields are user name, signature, status and SM ID. The edit-profile screen, like the other profile editors, still uses the old key and field names, and the old name for its event-subscriber annotation. It needs to use the new names so it builds and reads the same cached profile. What the screen shows and how it behaves should stay exactly the same.

The edit-profile activity checks `CacheRegistry.profiles` under `CacheRegistry.selfKey` in `onCreate` and finishes if there is no entry. It then fills five rows from the cached `UserProfile`. The name comes from `name`. Sign and doing come from `sign` and `doing`, and an empty string shows "未编辑". The tag row shows the tag count followed by "个标签". The private-name row comes from `suid`, and an empty value shows "未设置". The same reads happen again in the resume path when `AlterUploader.profileChanged` is set, and that path clears the flag. The subscriber method carries `@EventSubscriber(threadMode = ThreadMode.MAIN)`.

The shared utilities are being renamed. The self key becomes `selfOpenId`. The profile fields become `userName`, `signature`, `status` and `smId`. The annotation in the Utils package becomes `Subscribe`. The sibling editors (name, sign, doing, SUID) are moving to the same names, along with `CacheRegistry.needReload` and `PostState.refreshProfile`. Java has no field aliases, so this screen stops compiling unless it follows. I could keep the old fields on `UserProfile` as duplicates, but the editors write one set and this screen would read the other, and the rows would silently go stale. A straight rename at every use is the only consistent option.

I am keeping the behaviour identical. The null check and early `finish()` stay. The empty-string checks and their placeholder texts stay, and so does the tag-count text. The `equals` calls still assume none of these fields is null, which the existing comment states, so the renamed fields have to keep that guarantee wherever `UserProfile` is filled. That filling probably happens where the `/profile` response is parsed, and it still needs a look. The cast from `CacheRegistry.profiles` stays as it is.

The annotation needs extra care. The import stays `com.melriza.socialname.Utils.Subscribe`, not greenrobot's `Subscribe`, while `ThreadMode` still comes from greenrobot. I need to confirm that `EventBusManager` actually finds methods marked with the renamed annotation. If the Utils annotation is only a marker that the manager maps onto greenrobot's, the mapping must use the new name. Otherwise `onMessage` silently stops receiving events. The method body is empty here, so the risk mostly lands on the sibling editors, which depend on `UpdateSUID`, `UpdateNameOk` and `UpdateSignOk`. The shared simple name `Subscribe` also means no file can import both annotations without qualifying one.

Beyond this file, every reference to `selfKey`, `name`, `sign`, `doing`, `suid`, `dirty`, `nameChanged` and `EventSubscriber` has to go, including in `UserProfile`, `CacheRegistry`, `AlterUploader` and the profile-row and save click handlers. I would grep for these names rather than trust the compiler alone, because string keys or reflection may refer to them.

A test should pin down several things. The screen finishes when no profile is cached under the open ID. With a cached profile, each row shows its value, and empty signature, status and SM ID show the placeholders. Three tags show "3个标签". After an editor sets `profileChanged`, resuming refreshes the rows and clears the flag. One more test should confirm that subscriber methods on the editors still receive their events.